This screen no longer compiles against the shared utilities and the image loader. The old player helper class it calls into is gone, and several image-loader and app-utility methods it uses have been renamed. Its members are now called by other names in the shared app utilities. The screen needs to build again and keep its behaviour: the skin grid, background reloads, colour picks, event logging, image picking and the premium redirect. Separately, the reward button inside the skin list hands the reward dialog a click listener where the activity is expected, and it should get the activity.

This activity leans on three outside surfaces. The first is the `PlayerUtils` helper, used for the screen name, the toolbar title's colour resource and alpha scale, the notification colour and opening the licence screen. The second is the `ImageLoader` instance, for loading the background with a callback, logging app events and copying a picked image to a file. The third is an unqualified `AppUtils`, used for resolving a picked image path, applying text styles and logging errors. `PlayerUtils` is being folded into `com.lorverix.musicplayer.utils.AppUtils`, and the loader's and the unqualified utility's method names are changing with it, so every one of these call sites goes stale together.

The unqualified `AppUtils` in this file is probably a different class that happens to share the simple name, since it keeps serving `applyTextStyle` and `logError`. So I can't just import the utils-package class without a clash. The cheapest correct move is to drop the `PlayerUtils` import and write the fully qualified name at each former `PlayerUtils` site: `setScreenName`, `whiteColorRes`, `scale`, `notificationColor` and `openLicenseActivity`. Renaming or aliasing the other `AppUtils` would spread the change into files I'd rather not touch here. The same fully qualified form is going into the full-screen player, the playlist adapter and the list-playing screen, so staying consistent with them is worth the verbosity.

The loader renames are mechanical but need care. The skin listener's `onLoadComplete` becomes `onImageLoaded`. If I missed it, an anonymous class still carrying the old method would fail to implement the interface. The list-playing screen had the same callback under yet another name, `onLoadFinished`, and now also uses `onImageLoaded`, so the interface is probably settling on one name. `onBitmapLoaded` stays as it is. `logEvent` becomes `handleAppEvent` at both exit and background change, `load` becomes `loadBackground` in `onStart` and after a background change, and `cacheImage` becomes `copyImageToFile`. `resolveImagePath` on the unqualified utility becomes `prepareCoverImage`, matching the full-screen player. The semantics I rely on must carry over unchanged. A null callback to `loadBackground` should still reload only the background without rebuilding the grid, and a null return from `copyImageToFile` or `prepareCoverImage` should still make the caller bail out. I still need to check the loader to confirm both.

There is also a real bug in the rewarded-video click handler. Inside the anonymous `View.OnClickListener`, a bare `this` is the listener, so `new RewardDialogListener(this)` passes the click listener rather than the activity. The existing comment admits as much, while the activity is passed separately as the third argument to `show2`. I'll pass `SkinManagerAsActivity.this` to the listener's constructor and delete the comment that describes the old behaviour. It's worth checking `RewardDialogListener`'s constructor to be sure it declares a parameter type that an activity satisfies. It's also worth checking whether anything inside it would have cast its argument.

What doesn't change matters here too. The premium check still runs before the type dispatch, and only the redirect's owner changes. The colour-pick path still writes the database parameter before it updates the notification colour. The background-change branch still logs failures without telling the user. I'm not touching any of that logic.

For verification, a compile is the main gate, because a leftover old name fails loudly. Beyond that, a test should pin down a few things. Opening the screen should populate the skin grid after the background load calls back. Choosing a background should refresh only the background view. Tapping the reward button should construct the dialog listener with the activity instance rather than a listener. Picking a notification colour should update the shared `notificationColor` value.